The chart axis menu's Format... command accepts any text typed into its number-format prompt and applies it to the measure with no check. A malformed pattern such as "#,##0.00.0" is taken silently, which leaves the field with a broken or surprising format and gives the user no hint of what went wrong. The axis prompt should accept only patterns that the application's ordinary number-format rule accepts. When a pattern is rejected, the user should see that rule's error message and the field's format should stay as it was. Valid patterns should still apply as they do now.

Today AxisModel.formatAxis shows an input dialog and, whenever the user doesn't cancel, passes the raw text straight to setFormat. No validation happens on that path. The rest of the product already has a rule for custom number formats, AQPlainNumberFormatOptionEditor, and the axis dialog bypasses it. I don't want to write a second pattern checker. DecimalFormat's own parsing probably won't reject the same inputs that editor rejects, so the messages would drift apart.

Instead I'll run the typed pattern through that editor. I'll give it an anonymous PreferenceBase keyed on the field name. Its getValue reports the current pattern via FormatUtil.getPattern, or null when the field has no format, and its setValue calls setFormat. I'll set the value and check getValidationResult. If it is invalid, I return its message; if it is valid, I call apply so the editor writes the pattern through setFormat. I'll keep this in a separate public format(String) method that returns the message or null, so it can be exercised without a dialog. formatAxis then shows an error dialog under FORMAT_AXIS_TEXT only when a message comes back. Cancel (a null pattern) still does nothing. Whether apply skips unchanged values is the editor's business; it probably needs a look.

The test drives the real menu. It clicks Format... on the EDT, waits for the input JOptionPane, and sets its input value and OK. It then waits briefly for a second pane. First it enters "#,##0.00.0" and expects "The specified format is invalid. Please enter a valid format." with the field format still null. Then it enters "#,##0.00" and expects no error pane and a DecimalFormat whose toPattern is "#,##0.00". The helper needs JDialog and JOptionPane imports plus a polling loop over Window.getWindows().